In the replace-sky screen, tapping a sky in the list does nothing visible: the sky is neither downloaded nor applied to the photo. A tap on a sky should download it if needed, or apply it once it is present. Tapping a theme title row should still do nothing.

Right now the item click listener in ReplaceSkyActivity reads the ReplaceSkyBean and returns early for itemType 1 rows, which are theme titles. For a real sky it only sets maskTool to 1, so the effect seek bar comes back after leaving mask mode. Nothing starts a download or applies the sky. The list now contains both title rows and sky rows per theme, so the title guard matters more than before. I will keep it and dispatch only for actual skies.

ReplaceSkyMaterialHandler already seems to carry the download-or-apply logic, probably in its onItemClick in mode 0. I will delegate to it rather than copy that flow into the activity. To do that I need the clicked view instead of discarding it.

Applying the config touches values on the sky view. So in the handler, consumer 0's doOnNext has to move after observeOn, where it runs on the main thread, instead of running on the subscribe scheduler.

Tests should check three things. Tapping a title row triggers nothing. Tapping a sky invokes the handler and still sets maskTool to 1. The sky config is applied on the main thread.